The forum-follow comparator's parameter and local names (o, o2, obj1, obj2, key1, key2, value1, value2) say nothing about which forum or value is which. That makes the descending-by-mapped-value ordering hard to read and check. Rename them so the comparison's intent is clear, with no change to sorting behaviour. Other files are getting the same naming cleanup.

Today compare casts its two raw Object arguments to ForumModel and hands them to compareByFidValue. If neither forum has getHost() equal to 1, that method looks up each getFid() in map as a Long. When both values are present it subtracts them, returning -1 for a positive difference, so the larger value sorts first. Otherwise the result stays 0. None of that is wrong. The problem is that names like key1/value2 hide the fact that "first" and "second" carry the sign meaning. I'll use lhs/rhs for the raw arguments, first/second for the models and firstValue/secondValue for the looked-up Longs.

I'm keeping the raw Comparator type and the casts. Generifying to Comparator<ForumModel> would change the signature and could affect callers, so it is out of scope for a rename. The logic has to stay byte-for-byte equivalent: host-1 and missing-value cases still return 0, and the subtraction order stays the same. Although compareByFidValue is public, its parameter names don't affect callers. A test should check that larger values sort first, that equal values stay equal, and that host-1 or missing entries compare as 0.